In AngklungOption.loadSprites, the width and height read from the shared sprite sheet bitmap are held in locals named as if they belonged to the splash image. Those same values size not only the splash sprite but every button and small sprite that takes its region from that sheet: the single/multiple buttons, the tone buttons, shake, on/off, back and play. The misleading names make readers think the buttons are sized from a splash graphic. The names should say that these values are the sprite sheet's dimensions. Behaviour must not change.

At present loadSprites declares iSplashWidth and iSplashHeight. It fills them from oBitmapSpriteSheet.getWidth() and getHeight() right after uploading that bitmap into the texture bound for m_TextureID[0]. A comment there notes that the sizes are read early because the bitmaps get recycled later. The two values are then passed to m_spSplash and to every GLButton and GLSprite built on m_TextureID[0]. That covers m_btnSingle, m_btnMultiple, the m_aBtnTones array up to AngklungSimulator.NUMBER_OF_TONES, m_spShake, m_btnOn, m_btnOff, m_spBack and m_spPlay. An existing comment already says these all share the sheet texture at full sheet size and pick their region through texture coordinates in initializeSprites.

The trouble is only the naming. The locals describe what the first consumer uses them for, not where the values come from. It is confusing that a tone button is built with a "splash" size. It is also confusing next to the real splash-related names iSplash2Width and iSplash2Height, which belong to a separate texture, m_TextureID[2]. Someone editing this method could easily pass the wrong pair, or think the first texture is a splash image rather than a sheet.

I'll rename the pair to iSpriteSheetWidth and iSpriteSheetHeight, which matches the bitmap variable they are read from, and update every use inside the method. I could instead keep a splash pair and add a second sheet pair. That would suggest the two differ, but they come from the same bitmap, so it would add noise. Moving the size query into each constructor is not possible, because the bitmap is recycled before the sprites are built; the existing comment gives exactly that reason. A plain rename keeps the ordering intact.

Because the locals are scoped to loadSprites, nothing outside the method refers to them and nothing else needs to change. The m_spSplash field keeps its name. It really is the splash sprite, even though it is built from the sheet texture and its region probably comes from texture coordinates like the others; that is worth a look in initializeSprites but is not part of this change. The background and splash2 size variables stay as they are.

There is no new behaviour to pin down. At most, a check could confirm that every sprite on m_TextureID[0] still receives the sheet bitmap's dimensions and renders the same region as before. Compiling is the main guard, since any missed reference to the old names would fail the build.